The lunar date picker returns or shows the wrong date in several cases. In a lunar year with a leap month, picking a month before the leap month gives a date one month early. When lunar mode opens, the year wheel can land on a year 60 years off, because the cyclical year names repeat. If a year or month change shortens the list so the day or month gets clamped, the wheel moves but the returned date keeps the old value. Resetting to today in Gregorian mode keeps the previous month's day count. The picker should always return exactly what its wheels show.

Today getTime in lunar mode handles a 13-entry month list by always passing month - 1 for any non-leap selection. The comment there says the shift only holds from the leap entry onward, and populateDays sets leapMonth for that case. So months before the leap entry are shifted one too far. When the lunar date is applied, the year wheel is chosen by matching each label against calendar.getCyclical().getYearName(). Those sexagenary names repeat every 60 years, so the first match is often the wrong year. this.month is also set to the lunar month number, while the listeners treat month as wheel position + 1, and in a leap year those two differ after the leap month. dayIndex is never set there at all.

My fix in getTime is to pass month - 1 only when leapMonth is true and month otherwise. For the year wheel I select by index, lunar year - 1900. That assumes the list starts at 1900 and has one entry per year. The Gregorian list has 201 entries ending with "2100年", and the lunar list probably follows the same range, but I still need to check that. For the month, I take monthIndex from months.indexOf(monthText) and set month to monthIndex + 1, so applying a date and dragging a wheel leave the same state. I also set dayIndex to day - 1 so a later drag starts from the right place. indexOf returns -1 if monthText is somehow missing from the list, so I need to check that monthText is always built from the same labels.

The clamping code has the same gap. When dayIndex is pulled down to daysInMonth - 1 (for example, day 30 in a 29-day month), dayText changes but day does not. The same happens with monthIndex and month when a year has fewer months. Both need the number updated next to the index, otherwise getTime builds a date that doesn't exist or differs from the wheel. In the Gregorian branch of refreshPickers, applyCurrentDate runs but the day list is never rebuilt, so after setTime to a month of a different length, the days still match that month. Calling refreshDays after it fixes that.

Tests should cover these cases with simulated wheel drags, so they exercise the same listener path a user does. They should check a month before the leap month in a leap year and a month after it. They should check a lunar year that shares its cyclical name with a year 60 years away. They should check that clamped day and month values come back from getTime. And they should check that refreshing to today gives today's month length even after setting February and January dates.